The player view builds raw-resource URIs through a local wrapper, upstream.RawResourceSource, instead of ExoPlayer's own raw-resource data source. It should rely on ExoPlayer's implementation directly, so that raw-resource URIs match the format ExoPlayer's data sources expect and the project stops maintaining a duplicate.

When ConfigurePurePlayerView plays a bundled raw resource, it splits the resource string, parses the last segment as an integer id, and hands that id to RawResourceSource.buildRawResourceUri. The resulting Uri goes into a MediaEntryBuilder for the SourceFactory, which is backed by our DataSourceFactory. RawResourceSource is a local copy of functionality that ExoPlayer already ships as com.google.android.exoplayer2.upstream.RawResourceDataSource, which has the same static buildRawResourceUri. Keeping a copy risks its URI scheme drifting from what ExoPlayer's default data sources recognise. Probably our DataSourceFactory delegates to those, but I still need to confirm that.

Since the signature matches, I swap the import and the call site and leave everything else alone: the other upstream imports, the id parsing, and the builder setup. If nothing else references the local class, I can delete it, but I need to search the project first. A test should check that a raw resource id produces the same Uri as before and still plays through DataSourceFactory. Another case worth covering is a malformed resource string, where Integer.parseInt still throws as it does now.